The health screen's themed header can crash or show a wrong colour when the configured background colour list is missing, empty, or has an empty first entry. If there aren't exactly two colours, it should only fill with the first colour when a usable one is set, and otherwise leave the background alone.

Today, when getBackGroundColorLists() does not hold exactly two entries, the else branch calls get(0) through a safe call and passes the result straight to ColorUtils.toColor. If the list exists but is empty, get(0) throws an index exception. If the list is null, toColor receives null. If the first entry is an empty string, toColor gets "". How toColor handles null or empty input still needs a look, but probably it throws or yields a meaningless colour. Either way the header either breaks or gets painted with junk.

I'll guard the fallback branch. I'll take the first element with getOrNull(0), accept it only if it is non-empty, and set the background colour only then. Otherwise I'll leave whatever background the layout already has. The two-colour gradient path stays as is. A test should cover a null list, an empty list, a list whose first entry is empty, a single valid colour, and three colours, and confirm that only the valid cases change the background. I'll also extend the comment to say the single fill happens only when a colour is set.